A rotated image item is drawn in the wrong place. Its position is turned about the pivot twice instead of once, so it drifts away from where it belongs. Its selection and hit bounds follow that drifted spot. Rotating an image should turn it once about its pivot, and its bounds should cover exactly what is drawn.

The image item's `bounds` getter deliberately applies `rotatePoint` to `position` twice about `pivot`. Its comment says this mirrors DrawingCanvas, which turns the position about the pivot and then turns the canvas about the pivot again. The bounds are consistent with the rendering, but both are wrong. On the drawing side, the code translates to the pivot and rotates the native canvas. It then offsets by `pos - item.pivot`, where `pos` is probably the already-rotated position. The canvas rotation turns that offset a second time.

I am fixing both sides together. Rendering will offset by the raw `item.position - item.pivot`, so the canvas rotation alone places the image. The bounds will compute `topLeft` with a single `rotatePoint(position, rotation, pivot)`. The already-scaled rect is then rotated about that corner through `transformedBounds`, as before. Changing only one side would put the bounds and the drawn image out of step again. A test should pin down a non-zero rotation with an off-position pivot, and check that the bounds' corners match a single rotation of the image's corners about the pivot. At zero rotation, nothing should change.